This compose lambda file does not build. Several of its imports point at packages where the project does not keep those types: the card brand, the layout containers and padding values, flow states, backgrounds, shapes, the action dispatcher and text units. The filter parsing callback it builds is also not at the class it names. The deep-link call for categories 2, 7 and 12 uses a method name that DeepLinks does not offer. I want the file to compile against the project's real type locations and method names, with the same behaviour, so the home feed and payment screens that depend on it build again.

Today the file imports CardBrand from brands, the layout types (Arrangement2, ArrangementKt, BoxFactory, BoxPolicies, ColumnScopeImpl, LayoutResult, LayoutScopes, PaddingValues) from containers, FlowStates from flows, Backgrounds from foundation, Shapes from graphics, ActionDispatcher from home, and TextUnits from sizing. As far as I can tell these types live elsewhere in the project: payments, layout, states, app.core, app.graphics, app.home and units. None of the imported classes changes. Only the package each one resolves from does, so the fix is to repoint the imports one for one.

I could add forwarding types under the old package names, and the project does that elsewhere when a caller expects a name that has no real class behind it. That doesn't fit here. The real classes exist, and duplicating them under old names would make two types that don't convert into each other. That would likely break casts and parameter types in other places that already use the real packages. Pointing at the real packages is simpler and keeps a single type for each thing.

The filter section is a harder case. The code builds a parsing.FilterLambda with cardObject, parser, homeStyle, page and the kind 12, then passes it to FilterConfigParser.parseObjectList. I believe the callback that handles kind 12 with those five arguments is app.compose.lambda.ComposeLambda. This class is also called ComposeLambda, in package compose, so I can't import the other one without a name clash. I'll write it fully qualified at the call site and drop the parsing.FilterLambda import. I still need to check that its constructor takes the same argument order and types. I also need to check that its kind 12 branch really parses a filter entry, since parseObjectList depends on that. The rest of the block stays as it is. An empty filter list still yields no section, and the method still returns null.

In the category switch, DeepLinks.encodeFilterCreate becomes DeepLinks.createLink for category ids 2, 7 and 12. The conditions around it stay the same. Ids 1 and 4 skip the block. Id 3 maps to "filter-all" and id 5 has its own branch. Ids that are unlisted or null leave target null. I need to confirm that createLink accepts the boxed Integer categoryId as it is passed, and that it returns the same string the old call was meant to produce. If it wants a primitive int, the null checks already guard the call, so unboxing there is fine.

Before moving on I'll scan the rest of the file for any other use of the old package names. I also want to make sure that nothing still refers to FilterLambda once the import is gone. The other types the file uses, such as app.home.bridge.CardView, cardviews.CardModel and contextmenu.ContextMenuSource, keep their current imports.

For tests, the first bar is that the file compiles. Beyond that, I'd pin down the filter path and the deep links. A card whose "filters" array is empty should give a null section. A non-empty array should give one parsed item per entry. Category ids 2, 7 and 12 should give the createLink target, 3 should give "filter-all", and 1, 4 and null should leave the target null.